NBT type checks across the mod pass the bare literal 3 as the tag id, while neighbouring checks already use named Forge constants. The int checks should use the named constant as well, so readers see the intended tag type without relying on comments and the style is consistent.

In FizzlerPortalResetScreen the constructor reads FizzlerPortalResetMask only when func_150297_b reports an int tag. It passes the literal 3 and leans on a comment, "Tag type 3 is an int", to explain it. If the check fails, the mask defaults to 7. The same pattern recurs in the passage loader, the fog core options screen, the fizzler reset configuration, the portal gun hammer configuration and the cube dropper code, next to checks that already use Constants.NBT.TAG_BYTE, TAG_DOUBLE and TAG_LIST. This is a readability and consistency problem, not a behaviour bug.

I will switch every int check to Constants.NBT.TAG_INT, which is 3, and add the Constants import where a file lacks it. That includes the element type passed to func_150295_c for the quantities list. The comments that mention type 3 can stay, since they are still accurate. Behaviour should be identical: a missing key or a key of another type still falls back to 7. A test should confirm that an int mask is sanitized and that a non-int or absent mask yields 7.